Several web screens each build their own location-permission prompt when a loaded page asks for the user's position. These include WebFragment, RecommendOtherFragment, LifeModuleFragment, HomeAdvertDialog and ATWeb43Activity. The prompts are nearly identical but are copied into every place, and they have already drifted: some use hard-coded Chinese button text, and one uses string resources. Fixing or changing the prompt means editing every copy. The prompt should behave the same on every web screen and be maintained in one place. Each getEditTextPhone also builds an AddressListRequest that is never used, and that should go.

Today every WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It sets the message to the origin plus " 请求获取您的位置信息", makes the dialog non-cancelable, and its "允许" and "拒绝" buttons call callback.invoke(origin, true/false, false). ATWeb43Activity differs a little: it copies origin and callback into final locals and uses R.string.sure. The logic is the same, so I'll move it into a static helper on a utility class, WebViewUtils.askGeolocation(context, origin, callback), and have each client call it. A shared base WebChromeClient would also work, but these hosts extend unrelated bases (JavaScriptFragment, BaseFragment, JavaScriptCallbackForWindow, JavaScriptCallback). They also create anonymous clients with other overrides. A static helper that takes a Context fits all of them without touching their class hierarchies.

Each host keeps its current context argument: mContext in the fragments, context in the dialog, and probably the activity itself in ATWeb43Activity. The helper must keep the dialog non-cancelable so the callback is always answered, and keep retain as false. Each override still calls super.onGeolocationPermissionsShowPrompt afterwards. I'm leaving that as it is rather than changing behaviour in a refactor, though it deserves a look later. Once the inline dialog is gone, imports of AlertDialog and DialogInterface may become unused; HomeAdvertDialog can drop AlertDialog. Each file also gets the new import.

Separately, getEditTextPhone in each of these classes creates an AddressListRequest and never uses it. I'll delete that line and its import. A test should check that allowing or denying in the prompt calls the callback with the right origin and grant flag, and that retain is false.